The repository's dependency graph can only be built as a child of some parent graph, so anything that wants repository access has to bring that parent along. It should be creatable on its own for each authenticated session, with its own scope lasting as long as that instance.

Today RepositoryComponent is a Dagger subcomponent. It is scoped with AuthenticatedUserScope, pulls in RepositoryModule, RepositoryBindingsModule, ApiModule, DatabaseModule and RxModule, and exposes a @Subcomponent.Factory. That factory is only reachable through a parent component. I could keep the subcomponent and add a parent purely to host it, but that adds indirection without benefit. Instead I am making it a top-level @Component with a @Component.Factory. The module list becomes TelemetryModule, AppBindingsModule, ApiModule, DatabaseModule and RxModule. The scope annotation stays, so each create call still yields a fresh graph per login.

Any binding the parent used to supply must now come from these modules or from the factory's @BindsInstance parameters, and I need to check nothing is left unsatisfied. The module factories for RxModule and DatabaseModule must implement dagger.internal.Factory, take javax.inject.Provider, and null-check through Preconditions.checkNotNullFromProvides. Tests should pin down three things. The component can be created without any parent. Scoped bindings are shared within one instance but differ across instances. A null from a provides method throws.